The image tests and the edit tests each have their own private helper that fetches this user's first restaurant from the server by `userID`. The two copies drift and add clutter. One shared way to read the stored restaurant should serve both tests. Their behaviour stays the same.

ImageTest has `idOfFirst()`. It GETs `restaurants?userID=` plus `userID`, parses a `JSONArray` and returns the `ID` of element 0. EditTest has `stored()`, which makes the same request but returns the whole `JSONObject`. That object is then read for `location`, `userID`, or whether `location` is present. The query is identical and only the last step differs. I'll move one helper into the abstract `TalleNiaTest` base. It will return the `JSONObject`, because that covers both uses, and ImageTest can call `getLong("ID")` itself. Keeping an ID-only variant would cover just one caller.

The base class needs the `JSONArray` import. EditTest loses its private method and both JSON imports. I still need to check that nothing else in EditTest uses `JSONArray` or `JSONObject`. ImageTest already refers to `org.json.JSONArray` by its full name, so it needs no import change. Callers inside `waitUntil` lambdas keep working because the helper still declares `throws Exception`. The existing assertions already pin down the behaviour, so no new test is needed.